HomeScreenTest and the PasswordScreens test helper each have their own copy of the same test plumbing. One piece steps the main looper one second at a time, and another finds the topmost showing dialog. PasswordScreens also has its own launch-to-home sequence. These copies can drift apart. The tests should share one implementation so that the screens are driven the same way everywhere.

Right now HomeScreenTest has a private idle(seconds) that loops once per second. Each pass calls idleFor on the shadow main looper for one second, sleeps 50 ms, then idles the looper again. shownDialogRoot() takes the last showing dialog from ShadowDialog and returns its decor view. PasswordScreens repeats both pieces almost word for word. Its openHome also builds MainActivity, idles, navigates to homeFragment if needed and asserts it arrived there. It also sets an oddly named static flag whose purpose is unclear.

The fix is to delegate all of this to a shared Drive object in the start package: Drive.idle, Drive.shownDialog and Drive.launchHome. I keep the local idle and shownDialogRoot wrappers so the test bodies in HomeScreenTest stay as they are. The Looper, ShadowDialog and Duration imports in HomeScreenTest then become unused and can go. Drive.idle needs to step and sleep the same way the old copies did, because the timing of background answers depends on it. It still needs a check that launchHome asserts home the way the old openHome did. The existing home and password tests should keep passing without changes.